The image upload code and some screen code call the file and screen helpers through a `DefectImageStorage` member that does not match the current shared helper. The Java callers need to compile against that helper again. Image upload must keep writing its per-audit zip into the same zip folder as the Kotlin upload service, and the time-picker toast must keep working, so that uploads and validation messages behave as before.

`ImagesUploadState` reaches the helper through `AppFileHelper.DefectImageStorage`. It does this for the retry path, in `uploadFiles`, and in the two batch branches: the one that runs when `batchCount == 10`, and the one that runs when `remainingFiles` is not empty. In each place it only calls `getZipDir(jobContext)` and then builds the `<auditId>.zip` name. The helper is now a Kotlin `object` in `app.util3` with `@JvmStatic` members. Java reaches it through `INSTANCE` or the static calls, so the `DefectImageStorage` member is no longer the way in. I switch each of these to `AppFileHelper.INSTANCE`. I could call the static `AppFileHelper.getZipDir` directly, but `INSTANCE` keeps each call site's shape unchanged. That includes the local `fileHelper` variable, and the `Objects.requireNonNull` checks on `job.context` and `job.upload` stay where they are.

`TimeSetListener` needs the same change for `showToast`. Other Java callers probably do too, and a project-wide search for `DefectImageStorage` should confirm that. `DataUploadService` is Kotlin, so it moves to `getDirectory` and `getZipDir` directly. A test should check that `getZipDir` resolves to the `Zip` folder under the external files directory, falling back to `filesDir` when that is null. It should also check that both batch branches in `uploadFiles` write `<auditId>.zip` into that folder, and that a rejected past time still shows the "Not allowed past time" toast.